The test helper that opens a Homescreen side-menu row always launches the requested screen right away. A test like the new Clear Cache test needs to get that start intent back first, so it can set up service binding or observers before launching the screen or driving it another way.

Today, AppsHost.fromMenu clicks the sliderimage, waits, taps the chosen row in the menubar_listview, and takes the started intent. It drains getNextStartedActivityForResult so the duplicate entry does not linger, and then it passes the intent straight to start(screen, intent). The intent never reaches the caller, so a test cannot inspect it or decide how and when the activity is built. The Clear Cache test binds CleanerService and attaches hierarchy listeners, so it probably wants that control.

I am splitting fromMenu in two. A new menu(home, row) does the tapping and draining and returns the intent. fromMenu becomes start(screen, menu(home, row)), so existing callers keep the same behaviour. I prefer this to adding flags or overloads on fromMenu because the split falls exactly at the intent hand-off. Tests should confirm that menu returns the intent for the row and leaves no duplicate pending start for result.